The search screen no longer builds after the shared navigation and base-fragment APIs were reworked. Destination builders now live under the navigation provider rather than the old destination holder. The navigate-to-type call takes its builder under a new parameter name. Custom-tab helpers and the nav-host fragment-manager lookup are now extension-style. The base fragment's keyboard flag is a property, and its event hook receives an untyped event. The search fragment needs to be brought in line so it compiles again. Every navigation, browser, back-stack listener and page-view behaviour should stay exactly as it is today.

Today the search fragment imports DestinationBuilder from the old app.navigation.Destination holder. It calls navigationManager.navigateToType with a builderClass named argument for job details, user verification, bowl details, the infosite tab and posts. It opens links through free functions that take the context as the first argument, openCustomTab and openCustomTabWithBase. It looks up the nav host's child fragment manager by passing the activity into getNavHostChildFragmentManager. That lookup is used in three places: registering the back-stack listener, removing it, and deciding whether to track a page view. It overrides shouldHideKeyboard as a function and handleFragmentEvent with a NavigationEvent parameter.

The shared layer has moved underneath it. The other screens now import builders from NavigationProvider.DestinationBuilder, call openCustomTab on the context, and override handleFragmentEvent with Any?, which suggests the base class is no longer generic over the event type. I expect the helpers and the base to have been reshaped together. So I'll switch the import to NavigationProvider.DestinationBuilder and rename each builderClass argument to route. I'll call the custom-tab functions and the fragment-manager lookup as receivers on requireContext() and activity, and turn the keyboard override into a property whose getter returns keyboardHidden. The job-details event also exposes its preloadable content under a clearer name now, jobDetailsPreloadableContentArgs instead of taldeVik, so that reference changes too.

For the event hook there are two patterns already in use. PostDetailsFragment and CommentDetailsFragment rebind the parameter with a cast inside the when subject. JobsFragment keeps a thin override that casts and hands off to a private function with the concrete type. I'm following the JobsFragment shape. It keeps the existing when body untouched, keeps smart casts working on uiEvent inside the with blocks, and keeps the only unchecked step to a single line. It also matches the sibling search-like screen, which helps anyone comparing them.

That cast is the new edge. If the base ever hands this fragment something other than a NavigationEvent, or null, the as cast throws instead of failing at compile time. I'm accepting that because the view model should only emit NavigationEvent, but it is worth keeping in mind.

Everything else should keep the same behaviour. The null handling around activity and the optional fragment manager is unchanged. The listener is still registered and removed through the same lookup, and a null manager at removal still leaves the listener in place. Page views are still tracked only when this fragment is the first visible one in the nav host. openInAppBrowser still resolves the path against a freshly fetched base URL. Bowl navigation still passes only the bowl id. The post, verify-user and infosite branches set the same fields from the same event properties as before. I should check that the reworked navigateToType really names its builder parameter route, since the other call sites pass it positionally.

For tests, I'd emit each NavigationEvent subtype and assert that the navigation manager receives the matching NavigationProvider.DestinationBuilder class and arguments. For job details, the preloadable content must come from the renamed property. I'd check that OpenLink and OpenInAppBrowser open custom tabs with the expected URL and base-plus-path. shouldHideKeyboard should reflect keyboardHidden. A back-stack change should track a page view only when this fragment is the visible one.